The null check on the Firestore settings in the application's startup code goes through an unclearly named helper, `com.google.b.a.k.a`, so nobody reading it can tell what it does. It should read as the standard Guava not-null precondition, consistent with the other call sites in the project that make the same check. Behaviour should stay the same.

In `UILApplication`, after building `FirebaseFirestoreSettings` with `builder.d = true` and `builder.a()`, the code calls `k.a(settings, "Provided settings must not be null.")` from the `com.google.b.a` package. The name gives no hint that it is a not-null guard. `ItemsFragment` has the same pattern for the transaction update function, and the comment there says it throws with the message when the value is null. I'll use Guava's `Preconditions.checkNotNull(reference, message)`, which throws a `NullPointerException` carrying that message. That keeps the meaning and makes it readable. The rest of the block, including the `IllegalStateException` check on `fire.c` and `fire.b`, stays as it is.

I only swap the import and the one call here, and in `ItemsFragment` I add the import and replace the fully qualified call. Other files still importing `com.google.b.a.k` probably need a look too. I'm assuming Guava's `Preconditions` is on the classpath, so the build needs checking. In practice `settings` comes from the builder and shouldn't be null. A quick test should confirm that startup configures Firestore exactly as before, and that a null argument to `checkNotNull` throws with the same message text.